In SettingsActivity, the first switch's state is held in a local named h1, while the other switches use s2v, s3v and s4v. The odd name makes the save logic harder to read and check. The first local should follow the same naming pattern as the others, with behavior unchanged.

In the save path of SettingsActivity, each switch's checked state is read once into a local boolean. That boolean then picks which of two decoded strings is stored in the ContentValues for that switch's column. The first one is called h1, and the others are s2v, s3v and s4v. Because of the mismatch, a reader has to stop and confirm that h1 really comes from s1 and goes with the first cv.put call. I am renaming it to s1v so the pairing of switch, local and column reads the same on every line. Inlining s1.isChecked() into the put call would also work, but it would break the pattern the comment describes, where states are read once up front.

The local is used in two places, its declaration and the first cv.put ternary. Both need to change together. The encoded keys and values passed to StringDecoder.decode stay exactly as they are, so the stored data is the same. I will probably search the rest of the method for any other leftover reference to h1. Since behavior does not change, a test only needs to confirm that toggling the first switch still writes the same value into its column as before.